The form POST helper in CustomerHttpClient does not reliably give callers what they expect. Chinese form values need to reach the server UTF-8 encoded, the request must carry the shared login cookies, and the reply must be decoded by the charset the response declares, with null when the status is not 200. Network failures should surface as the app's network error.

Today doPost hands the URL and the converted params to HttpClientHelper.GetContentFromUrlByPostParams and casts whatever sits under the "data" key of the returned map to a String. So how parameters are encoded, which cookies are sent, how the body is decoded and what happens on a non-200 status are all decided inside that helper, not here. The Javadoc already promises null on a non-200 response, but nothing in this class enforces it. Since the screens' tests type Chinese text and even an emoji into feedback forms, I want this behaviour fixed in one visible place. I am leaving the shared helper alone because other callers probably depend on it as it is.

So doPost will build its own request. It gets a client from HttpClientHelper.getDefaultHttpClient("utf8") and attaches HttpClientHelper.cookieStore so the logged-in session carries over. It posts a UrlEncodedFormEntity in "UTF-8" and returns EntityUtils.toString of the body only when the status is HttpStatus.SC_OK, otherwise null. An IOException becomes AppException.network, and the connection manager is shut down in finally. Without a declared charset, EntityUtils falls back to ISO-8859-1, so callers that receive GBK have to convert it themselves, and I will say so in the Javadoc. Tests should check that a non-ASCII field round-trips, that a non-200 reply gives null, and that the session cookie is sent.